Saving a news image from the details screen is unreliable. When the server does not report a content length, the progress calculation divides by zero or a negative value, and the save fails. When the target file cannot be created, the download carries on and crashes on a null stream. The streams are never closed if the download stops partway. The success toast also shows a path built from the news title plus ".jpg", which may not match the file actually written. Saving should fail cleanly, release its streams, and report the real saved path.

The image download task opens a BufferedInputStream over url.openStream() as a local inside doInBackground and writes to an OutputStream field named output. It gets the length from connection.getContentLength() and publishes progress as total * 100 / lenghtOfFile on every chunk. When the server omits the length, getContentLength() returns -1. Integer division by -1 does not throw, but the progress values come out negative. A length of 0 does throw. The surrounding catch(Exception) logs it and returns null, so the user sees "Failed to save Image" for a file that was actually downloading fine. I plan to publish progress only when lenghtOfFile > 0. The dialog then just doesn't advance, which beats failing.

The FileOutputStream creation sits in its own try that catches FileNotFoundException, prints the trace, and falls through. The loop then calls output.write on a null field, and that NullPointerException reaches the outer catch. There, e.getMessage() can be null, and passing null to Log.e probably causes trouble of its own. Returning null right after printing the trace stops this early and keeps the failure path explicit.

For cleanup, the simplest fix is to make input a field alongside output. Then a finally block on the outer try can close both when they are non-null, catching IOException, which needs the import. try-with-resources would be neater, but output is created in a nested try and is already a field, so a finally block fits the existing shape with less restructuring. I need to check that any existing close calls in the success path are harmless when repeated. Closing an already-closed stream a second time is fine for these classes. Because input and output are fields and the task instance is probably created fresh each time, stale references shouldn't carry over between runs. That is worth confirming where the task is executed.

The success message in onPostExecute rebuilds the path from the current pager item's title plus ".jpg". If the user swipes during the download, or image_title is computed differently, that path is wrong. Using image_title, the value the file was written under, fixes this.

Tests should cover three cases. First, a response without Content-Length should save successfully. Second, an unwritable target should produce the failure toast without a crash. Third, the toast path should match the file on disk.